In the Mine screen, tapping the policy-list entry does not open the policy list. The listener tells the page host to show PageKeys, which only holds argument keys. The entry should open the policy list page so users can reach the policies from their profile.

MineSettingsClickListener builds an Intent to FragmentAttachActivity. It puts the name of `PageKeys::class.java` under the "fragmentClass" key, which is the key the host reads. PageKeys only holds the argument key constants `pageKey` and `pageArg`. It is not a page, so the host is handed a class it cannot present. That is the bug. The fix is to point `fragmentClass` at PolicyListActivity and update the class doc comment to say it hosts the policy list page.

I keep the typed class reference and take its `.name`, instead of a hard-coded string like the one in MineDownloadNavClick. That way a rename or move breaks the build rather than the click. The "fragmentClass" key stays the same.

Edge cases:
- Whether FragmentAttachActivity can actually host PolicyListActivity from that name still needs a look.
- `mineFragment` is lateinit, so the binding must assign it before any click. The binding now sets `mineFragment` rather than `fragment`.

A test should check that a click produces an Intent whose "fragmentClass" extra equals PolicyListActivity's class name.